Injection for PreventionDashboardFragment does not work. Its subcomponent and factory are declared as raw AndroidInjector types taking Object. The factory is bound, but it is never registered under the fragment's class, so dagger-android cannot find an injector for the fragment when it asks to be injected. The same gap exists in other builder modules. The fragment should get its HealthModule-backed dependencies like any properly wired screen.

Right now BuildersModule_BindPreventionMainFragment binds PreventionDashboardFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>. Nothing puts it into a map keyed by the fragment class. The subcomponent and its factory extend raw AndroidInjector and AndroidInjector.Factory, with inject(Object) and create(@BindsInstance Object). dagger-android's dispatching injector looks up factories by the class of the instance being injected, so this fragment has no entry. Also, because the bound instance is typed as Object, members injection has no concrete type to work with.

I'll add @IntoMap with @ClassKey(PreventionDashboardFragment.class) to the @Binds method. I'll also parameterise the subcomponent and factory on PreventionDashboardFragment, so inject and create take the fragment type. I considered hand-writing a map entry or keeping the raw types and casting, but the generic form is what dagger-android's own generated modules use. It also lets Dagger check at compile time that the fragment's @Inject members are satisfiable from HealthModule and the parent.

The sibling builder modules follow the same pattern and need the same treatment: HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, and the login dialogs. A test should inject a PreventionDashboardFragment through the dispatching injector and assert that its fields are populated, with no missing-factory error.